When a composite query's link tree contains and-nodes, deciding which links are needed for a set of required tables goes wrong. Tables reached through an and-node's subtrees are collected as unlinked even when their link is needed. The counts of needed versus total links that gate the pruning also appear unreliable. Pruning should keep exactly the links that touch the required tables, whatever the tree's shape.

In findNeededLinks, an and-node has no tables of its own, so it recurses into its from and to subtrees. Both calls pass unlinked in the position meant for linked. Any table a subtree would mark as linked lands in unlinked instead. Because the caller later removes linked from unlinked, those tables are then treated as droppable. The fix is to pass linked through in both recursive calls, as the non-and branch already expects.

The caller also relies on numNeed and totalNumNeed to decide whether to prune at all, only when 0 < numNeed < totalNumNeed. numNeed goes into findNeededLinks as a plain argument. If it is an int, which is probably the case, nothing the recursion does to it reaches the caller. I'd rather not rework findNeededLinks's signature, so I'll add a small separate walk, countLinks. It descends through and-nodes the same way. For each non-and node it gathers the tables with getAllTables and counts the node toward the total. It counts the node as needed only when contains(tables, required) returns 2. It returns both counts through an int[2], and the caller assigns them after findNeededLinks. What contains's return values mean beyond that still needs a check. A test should build a tree with nested and-nodes where only some links touch the required tables. It should assert which tables survive pruning, and that nothing is pruned when every link is needed or none is.